Several job test classes each define their own private helper that counts a paged list's rows minus its load-state footer row, and RankingJobsTest writes the same subtraction out inline. This duplicated counting logic should live in one shared place. Then the tests count rows consistently, and a change to the footer convention needs one edit.

In this test class, a private listCount(String) casts device.find(list) to a RecyclerView and returns the adapter's item count minus one, dropping the footer row. PoorRatingJobsTest has the same thing as rows(String). BuyerMessageJobsTest and QaJobsTest each have a no-argument listCount bound to one list id. WarningJobsTest repeats the subtraction inside its rows(). RankingJobsTest subtracts one by hand three times. All of these classes extend ServerTestBase, so I'll add one protected listCount(String listId) there with the same body. Keeping the string-id form lets each call site name its list. WarningJobsTest keeps its own empty-view check and calls listCount only when fl_warning_empty is not visible.

In this file, the private listCount goes away. Its callers keep working because the inherited method has the same signature. The RecyclerView import here becomes unused and should go. Nothing about the counts changes, so the existing assertions should keep passing as they are.